The preference helper offers several numbered variants of the same accessor, such as getLong2, putLong2, putString2, getString3, getInt2, getFloat2 and getBoolean2. Callers across the app use these in place of the plain-named ones. The top bar cart badge, the product detail page, the cart and order flows, the IM unread count and the React Native bridge all read and write counters this way. It is unclear which variant to use, and readers and writers of the same key can drift apart. Every caller should use the plain getLong/putLong style accessors, and badge counts should behave exactly as they do today.

In TopBarStyler, every method that shows the shopping-cart icon does the same thing. It seeds the badge with PreferenceUtils.getLong2 on the application context, using the key "goodscartNum" with a default of 0L, and then calls setWatchSPKey("goodscartNum") so the view follows later changes. The same pattern appears in updateCounters, which takes the icon, colour and badge drawable as parameters. Elsewhere the writers also go through numbered variants. SkuPresenter increments the count, GoodsCartModel and OrderConfirmPresenter reduce it and floor it at zero, and GoodsCartInvalidListActivity deducts from it, all through putLong2 and getLong2.

The trouble is the numbered names themselves. getLong2 next to getLong, or getString3 next to getString, gives no hint about which one is correct. The badge depends on three things agreeing: the value the top bar reads at setup, the key its watcher listens on, and the value the cart code writes. That works only while everyone picks the same variant. I want one obvious accessor per type so this agreement cannot slip when someone adds a new caller.

I could leave the numbered methods in place and switch only the cart key, or make the numbered ones forward to the plain ones. But TopBarStyler can't be changed alone. If it reads through getLong while SkuPresenter still writes through putLong2, any difference in backing store or encoding between the two would freeze the badge. So I'm moving every caller together. That means the top bar methods here, the product detail event handler, the live-video product list, the cart, SKU, order-confirm and invalid-list code, the IM unread count, the social notification reader, and the RN preference bridge's int, long, float, string and boolean branches. The pay-method string write moves the same way.

The main thing I still need to check in PreferenceUtils is whether getLong and getLong2 read the same preferences file in the same format. If they don't, users upgrading with a stored cart count would see 0 until the next server sync in GoodsCartModel rewrites it. I also need to check that the change notifications behind setWatchSPKey fire for writes made through putLong. Several callers pass an int literal 0 rather than 0L as the default. That should widen without trouble as long as getLong takes a long default, but I want to confirm there is no ambiguous overload. Callers that floor at zero keep their own arithmetic unchanged, so stored 3 minus 5 still ends up as 0.

Some call sites that use numbered variants aren't in the places I've listed. A project-wide search has to find all of them before I can consider removing the numbered methods. If any are left, they would quietly bring back the split between readers and writers.

A test should confirm a put/get round trip on "goodscartNum", and that a missing key reads as 0. It should also check that one increment from an empty store yields 1, and that reducing below zero stores 0. For the top bar, the badge number after setup should equal the stored value. A later write should update it through the watched key. Ideally there is also a check that values written under the old accessors are still readable after the switch.